The error screens with a "try again" button in DynamicBoxUtils register and show their view under the same tag as the empty-list view. The two states can collide, so an error view and an empty-list view may replace or be shown in place of each other. Each needs its own distinct identity.

Both error helpers inflate a layout, wire an onClickListener to button_try_again (one also sets custom button text), and then call box.addCustomView and box.showCustomView with TAG_EMPTY_LISTVIEW. That tag belongs to the empty-list state. Reusing it means the box probably treats an error view and an empty-list view as the same slot, so whichever is added last wins, and showing one tag can bring up the wrong screen. The fix is to register and show these views under TAG_ERROR_HANDLER instead, keeping the listener and text setup as is.

I still need to check that TAG_ERROR_HANDLER exists as a distinct constant in the class and that nothing else relies on error views living under the empty-list tag, such as code that hides or checks the box by tag. A test should show an error view and then an empty-list view on the same box and confirm each tag displays its own layout.